When a ride preview carries an important surge, the surge description page opens automatically. After the passenger dismisses it, tapping another service and then coming back reopens the page, apparently each time the selected service is applied again. It should open only once per service so the passenger can compare services without being interrupted again.

In TorvaVexScreen, whenever the selected service is applied, the check only asks whether surgePricingInfo is non-null and isImportant, and then calls navigateToSurgePricePage. Nothing records that the page was already shown, so switching services and coming back to a surged one probably pops the dialog up again. I'll keep a field with the key of the service whose important surge page was last opened automatically, compare it with selected.key, and open the page only when the key differs, updating the field as I do. This ties the suppression to the service, so a surge on a different service can still open its own page. Tracking the key rather than a plain boolean avoids suppressing every later surge for the screen's lifetime. Whether this matches what product wants should still be checked.

The test should pin down the scenario in the launcher flow. Start with an important x1.5 preview, dismiss the dialog, and let the preview settle. Then tap "Plus" and "Classic" in turn, waiting until the ride request button reads "Request <service>" each time. Finally assert that surgeGotItButton is not present. It needs the Screen and row test helpers.